The ad fragments reach the ad delegate only by casting it to the concrete AdDelegateFragment class before touching its listeners or ad manager. That ties them to one implementation and fails at runtime with any other delegate. They should work with the delegate as typed, no cast.

Right now AdBaseFragment.onCreate casts adsDelegate.value to AdDelegateFragment to get at listeners, then adds itself once if not already present, so callbacks are not delivered twice. InterstitialNativeFragment.onViewCreated does the same cast to reach adManager and call consumeAdByPage2. The cast is the only reason either file imports AdDelegateFragment. If the delegate behind adsDelegate is ever a different type, these lines throw a ClassCastException instead of failing to compile.

I'll drop the casts and the now-unused imports and read listeners and adManager straight from adsDelegate.value. That only compiles if the type adsDelegate exposes already declares both members. If it doesn't, that declaration, probably tied to AdDelegateLazy, must change with this, and I need to check it. The register-once check and the page lookup keep their logic. A test should confirm a fragment registers as a listener exactly once and that the interstitial still consumes its page's cached ad.